Sharing a saved APK sends it with a PDF MIME type, so receiving apps treat it as the wrong kind of file. Finding a saved APK also breaks on file names: a label that contains '-' (like "Wi-Fi") is cut off and never matched. A stray file with no '-' in the APK folder crashes the lookup. Sharing and lookups should work for these names.

In ApkListAdapter the share intent sets its type to "application/pdf", which is plainly wrong for an APK. It should be "application/vnd.android.package-archive" so targets that accept packages are offered. findApkPath splits each file name on every '-' and takes element [1]. For "com.example-Wi-Fi.apk" that gives "Wi", so the label never matches. For a name with no '-', such as "backup.apk", index 1 is out of bounds and the lookup throws. The saved-name format is package, '-', label, and a package name doesn't contain '-' while a label can. So I split with a limit of 2 and treat everything after the first '-' as the label. I skip names with only one part instead of throwing.

The same parsing lives in AppsFragment.findApkPath and in ApkListFragment.scanApks, so those need the same first-'-' split. scanApks should also skip names without '-'. Tests should install an app whose label contains '-', drop a file the app didn't save into the APK folder, and check three things. Make and share still find the right file. The share intent carries the APK MIME type. A failed copy shows the error toast and starts no activity.